When the app first sets up its bundled database, the helper opens a database handle to make the databases directory exist. That handle is never closed, and the asset is then copied over the same file. The handle should be released before the copy, so no stale handle stays open on the replaced file.

In DataHelper, both the versioned path and createDatabaseIfNotExist call getReadableDatabase() when the database check fails. They do this only so the databases directory, and an empty "andcon1" in the unversioned case, exist before copyDatabaseByVersion or copyDatabase writes the asset over that file. The returned SQLiteDatabase is thrown away, but it stays open. The helper therefore keeps a handle on a file whose contents are replaced right after. That leaks a descriptor, and later opens through the helper may reuse the stale connection instead of reading the copied data.

The simplest fix is to call close() on the returned database right away. The side effect of creating the directory stays, and nothing is held across the copy. Calling close() on the helper itself would also release the handle, but closing just the returned database is more direct. The comments need updating to say the handle is closed again. A test should check that after these create calls no descriptor remains open on the copied database file, much like the descriptor counting used for the image thumbnails.